The test checking that a day's first ride sits at the top of its list now compares against the ride row itself. It should instead confirm that the ride's start time is the first thing in the list, with no empty lines above it. That is what the user actually sees.

Right now the test takes the window position of the `day` container and of the first child of `rides`, the group two parents above a `nameText` view. It asserts that their vertical coordinates match. That only proves the row starts at the top. If the row itself opens with blank lines or empty training fields, the start time can still sit lower and the check passes anyway. What matters to the user is the start time, which I take to be the view with id `R.id.id`, probably the time label.

So I look that view up inside `rides.getChildAt(0)` and compare its y position with the day box instead. I'll update the comment to match. The rest of the test, the hidden `nameTextView` check and the yesterday's-rides row text, doesn't change. One edge case: if the layout adds padding above the start time inside the row, this stricter assertion will fail. That is the point. The test should pin down that nothing visible or blank precedes the first start time.